The teacher-detail presenter's overrides no longer agree with their contract. The contract now takes the follow status as nullable and takes the dynamics list as a nullable mutable list in the delete-dynamic and remove-comment calls. The overrides should match again so the project compiles and callers holding nullable values or mutable lists work without casts.

In the teacher-detail presenter, forcusOrCancel takes a non-null String status. deleteDynamic and removeComment take a read-only List<Dynamic>?. The sibling contracts for the circle home page, LS list and person home page now declare these list parameters as MutableList<Dynamic>? and the comment as DynamicComment?. The teacher-detail contract probably moves the same way, and an override has to match its parameter types exactly or it fails to compile. So I change status to String? and both list parameters to MutableList<Dynamic>?, and leave the bodies alone. They already handle null. forcusOrCancel compares status == "0", and a null status falls through to requesting "0". The list functions return early on isNullOrEmpty, and that works the same on MutableList.

I am not widening to a plain List, because the contract dictates the type. MutableList also means the closure that runs on the io scheduler could change the list in place, which the read-only type would forbid. The callers in the teacher-detail view still need a look to make sure they pass mutable lists. A test should pin down two things: a null status still leads to a follow request with "0", and a null or empty list causes no request.